The base view model still depends on the image-picker dialog and navigator from the old client core packages. The rest of the app now uses the app-level input dialog and the app-level navigator, so the base class must move to those or screens stop building. Arguments should come from the attached view's intent extras. Subclasses also need a way to reach the repository, hooks for pause and state reset, and string formatting that accepts null arguments. The gallery/camera chooser must behave exactly as it does today.

Today the base view model imports ImagePickerCallback, ImagePickerViewModel and Navigator from the app.client.core packages. The gallery/camera chooser builds an anonymous ImagePickerCallback. Its onConfirmed hides loading and either launches the picker or asks for the storage permission. Its onCanceled hides loading and either starts the camera activity or asks for the camera permission. The arguments property reads view!!.getArguments(). Other screens are already moving to app.ui.Navigator and the input dialog in app.ui.dialog.input; the Home binding now types viewModel.view as Navigator. So this class has to follow, or the typed view and the dialog no longer line up.

The chooser is a two-button dialog: one button confirms, one cancels. The new InputDialogBinding and BottomSheetBinding bind an InputViewModel with a confirm slot and a cancel slot, so the chooser fits InputViewModel without a new dialog type. I map the old onConfirmed to onConfirm (gallery) and onCanceled to onCancel (camera), and I keep the bodies as they are. The permission strings stay as the same SeededText calls, and I don't touch them. InputViewModel takes the same callback, targetClass and resourceProvider arguments, and lifecycleOwner and view are assigned as before. The dialog still sets its view with view!!, so it still throws when no view is attached. I am not changing that here.

Navigator exposes getIntentExtras rather than getArguments, so arguments reads from that, and it stays null when no view is attached. I also add the members subclasses now expect. getRepository returns prefs. getString2 forwards to getString. onPaused and resetState are open no-op hooks. getString's vararg widens to Any? so callers can pass nullable values. Widening it is source-compatible for existing callers. Whether every subclass still compiles against the new dialog and navigator packages needs a look.

A test should open the chooser and check that confirm hides loading and, with the storage permission granted, launches the image picker. Cancel should hide loading and, with the camera permission granted, start the camera activity. Without the permissions, each button should fall back to its permission request. Arguments should be null without a view and equal the intent extras with one. getString should accept a null format argument without throwing.